Our Robolectric tests for the FS activity duplicate small pieces of setup. The test class and the example test class each build the app's launcher intent from the application context and package manager in their own copy. The test class also does reflection on FS's private static fields in two different styles. One helper returns a field's value. Another test looks up and opens a field inline so it can write to it. I want a single source for the launcher intent, and one consistent way to reach FS's private statics for both reading and writing. Test behaviour should stay unchanged.

Right now the test class has a private launcherIntent() method. It takes RuntimeEnvironment.getApplication() and asks its package manager for the launch intent of its own package. FSExample.start() does the same thing inline with local Context and Intent variables. For reflection, privateStatic(name) looks up a declared field on FS, makes it accessible, and returns field.get(null). That covers reading sBillingSetupInFlight. The crash-filter test, though, has to reset sFirebaseCrashFilterInstalled to false. Since the helper only gives back a value, that test repeats getDeclaredField, setAccessible and setBoolean by hand.

For the intent I'll move the code into a package-private static launcherIntent() in FSExample. start() and both call sites in the test class will then use it. I'm putting it in FSExample and not in a new shared utility class because both tests already live in the same package, which keeps the change small. In start(), addBrowser took the local context. Now it gets RuntimeEnvironment.getApplication() directly, which is the same application object, so nothing changes. That also frees the test class from its imports of Context and RuntimeEnvironment. The now-unused java.lang.reflect.Method import in FSExample can go too. I still need to check whether Context and RuntimeEnvironment are used anywhere else in FSExample before touching those imports.

For reflection I'll have privateStatic return the accessible Field itself instead of its value. Callers then pick their own operation. awaitConnectionAttempt calls .get(null) and casts to AtomicBoolean. The crash-filter test calls .setBoolean(null, false) in one line. Keeping a value-returning helper alongside a new setter helper would mean two helpers doing almost the same lookup. One helper that returns the Field is simpler and matches how Field is meant to be used. The return type changes from Object to Field, so I have to check every caller. Any caller that still expects a value would break at compile time, which makes missed spots easy to find.

No new test is needed, because behaviour should not change. The existing tests already pin the important parts. startEndsTheSplashThemeFromTheLauncherIntent asserts that the shared intent still resolves to FS. The crash-filter test still relies on the field being reset before launch, and awaitConnectionAttempt still polls the same AtomicBoolean. If all of these pass as before, and FSExample.start() still launches the activity, the refactor holds.